The markup parser crashes on two kinds of imperfect input. One is an opening tag with no matching closing tag when assertions are off. The other is a tag name the parser does not recognize. Malformed or unfamiliar markup should still render without throwing. An unclosed tag should leave the remaining text as plain text, and an unknown tag should simply add no styling.

There are two crash paths in MarkupParser today. In the first parsing branch, when `m2.find(m.start())` fails to find a closing tag, the code throws an AssertionError only if assertions are enabled. Otherwise it falls through and calls `m2.end()` on a failed match, which throws. In the other branch, `createTagHandler` returns null for any tag other than the ones it knows, such as "b". After that, `parseAttributes(m.group(2), tag)` and `tag.applyTo(ts)` both run against null. I will keep the assertion, since it still helps during development. For the non-asserting case I will degrade gracefully: set `ts.paint` to null, set `ts.text` to everything from `m.start()` onward, add `ts` to `spans`, and break out of the loop so nothing after it tries to use the match.

For unknown tags I will guard both uses with a null check instead of returning a no-op style object. That way `createTagHandler` keeps its current contract, and its comment gets updated to say null means no style. The inner content is still parsed recursively, so any known tags nested inside an unknown one keep their styling. Tests should cover three cases with assertions disabled: an unclosed tag, which should keep its trailing text unstyled; an unknown tag with attributes; and a known tag nested in an unknown one.